The stripe content-type set still carries Favorites, Mixed and advertisement, which nothing should rely on any more. They should be retired so that stripes are only classified into kinds the app really supports. Parsing, the feature-availability checks and the tests should all stay consistent with that smaller set.

Today Stripe.ContentType includes FAVORITES, MIXED and ADVERTISEMENT. FAVORITES is gated on sessionData.hasVod() together with VOD and CONTINUE_WATCHING, and the stripe-type fallback maps it to StripeType.FAVORITES. M11StripeUtils maps "stripe-item" to MIXED. I'm dropping all three values. Rather than keep a compatibility alias, I'll point "stripe-item" at the existing UNKNOWN value and let a former Favorites stripe fall through to the fallback's else branch, which yields FIXED_VOD. Whether StripeType.FAVORITES itself is still referenced elsewhere needs a look before deciding if it can go as well.

Removing the constants will break every remaining reference at compile time, so I'll walk through those errors across the project. The stripe test builds an M10 stripe with contentType "Favorites" and asserts FAVORITES. I'll switch both the fixture and the assertion to "VOD" and ContentType.VOD. That way the test still pins down id, maxItems, titles and the superhero style.